The A-Z patient list and the demo patient list misbehave in a few edge situations. When the sorted patient list has not loaded yet, for example with no network, touching a letter on the side index or typing in the filter box should do nothing and must not crash. The pinyin comparators must treat two entries with the same sort letter, including "#" and "@", as equal, so sorting stays consistent. The demo patient list should still show its 20 rows when its view is rebuilt, such as on returning to it. Each of these should be covered by tests.

The patient screens have three weak spots that the existing tests in this class never reach. The A-Z list in PatientSortActivity fills its ListView adapter only after the patient data comes back from the server. The side index (the SideBar with id sidrbar) and the filter edit box are usable as soon as the screen opens. Their handlers probably assume the adapter and the sorted data already exist, so they likely look up a letter's position or filter a list that is still null. Offline, that list never arrives, and a touch or a keystroke probably throws. What I want is simple: until the list has loaded, the index and the filter do nothing.

To test that, I add a patient, stop the fake server, and open PatientSortActivity through IntentHelper's intent. I then idle the main looper for about 500 ms so the failed request has time to settle. The SideBar needs a real size before a touch means anything, so I lay it out at 30 by 270 and send an ACTION_DOWN at y 225, which lands on a letter well down the index. After that I set "zhang" into filter_edit. I restart the server in a finally block so later tests are not affected. The assertion is that the ListView's adapter is still null. That proves two things: nothing crashed, and neither handler built a list from nothing. I considered asserting on an empty adapter instead, but null is what the screen has before a load, so null is the honest thing to check.

The second weak spot is the comparators. PinyinComparator for PatientSortModel and PingyinPatientInfoComparator for PatientInfo both probably special-case "#" and "@" so those entries sort to one end. If two entries share the same special letter and the code returns a fixed -1 or 1 instead of 0, compare(a, b) and compare(b, a) disagree. A sort can then come out in an unstable order, or even throw a contract violation once the list gets large enough. The fix is for equal letters to compare equal. The test loops over "#", "@" and an ordinary "W", builds two objects of each type with the same letter, and expects 0 from both comparators. Including "W" keeps the normal path covered, so fixing the special cases cannot quietly break it.

The third weak spot is MyPatientListFragment, the demo list. The existing test hosts it and counts 20 rows. It never rebuilds the view, which is what happens when the user goes away and comes back. On that path the fragment probably re-adds its demo rows to a list it keeps across view creation, which doubles them, or loses its adapter altogether. The test will now detach and reattach the fragment with commitNow before counting. It then expects the same 20 rows, and the click on row 3 that follows must still work. I keep the fragment in a local variable so I can detach exactly that instance.

On the production side, the index and filter handlers need to return early when there is no data yet. The comparators need an equality branch ahead of the special-letter ordering. The demo fragment must rebuild its rows from scratch, or reuse them without appending, on each view creation. Other test classes are gaining similar offline cases, but each covers its own screens.

Edge cases to keep in mind: a touch at a letter with no patients should also be harmless once the list has loaded, though that is outside this test. The looper idling relies on wall-clock time, so I keep the window short to avoid slowing the suite.